In the shippers list, the down-arrow hint gets jumpy as more pages load. Every non-empty page starts a fresh bounce on the arrow, so several animations fight over its position. The bounce also keeps running after the fragment's view is destroyed. Separately, an error reply that has no response object can crash the app. The arrow should bounce smoothly, once, and stop when the view goes, and a missing error response should not crash.

Right now the arrow method in ShippersFragment shows the arrow and then always builds a new ObjectAnimator on "Y". It runs from getY()+10 to getY()-10, repeats with REVERSE, and replaces arrowAnimator. The old animator is never stopped. So each later page stacks another endless bounce, and because the new one starts from wherever the arrow currently sits, the arrow drifts. onDestroyView only nulls the adapter, so the animator keeps driving a dead view. I could cancel the old animator and start a new one on each page. But that still re-reads a moved Y. Returning early while arrowAnimator.isRunning() keeps the first bounce anchored, and it still makes the arrow visible first.

In onDestroyView I cancel the animator, so the next view's first page starts clean. TwoWayLoadsFragment and UbaarLoadsFragment get the same treatment. The error handler calls response.getErrorMessages() without checking response, so I'll add a null guard there. Tests should check that one animator survives across several pages, that it is cancelled on destroy, and that a null response gives no exception.